The test classes for news, social and search each carry their own private copy of the same view-walking helper, and news and social also each carry the same frame-advancing wait helper. These copies can drift apart. Each helper should be defined once where every test can use it, with behaviour unchanged.

NewsTest, SocialTest and SearchTest each define a private `View.all(type)` that collects the view itself and every descendant of the given class by walking the ViewGroup children recursively. NewsTest and SocialTest also each define a private `waitFor`. It wraps `TestServer.waitUntil` and idles the main looper by 16 ms before each check, because data binding only redraws when a frame passes. Fixing one copy does nothing for the others. I am moving both helpers to top-level functions in the file that already holds `TestServer`, since that is the shared test-support place all three modules already use. I am not making them members of `TestServer`, which would add qualification noise at every call site. The file gains imports for View, ViewGroup and TimeUnit.

Each test file then drops its private copy and imports `com.evvara.yola.all`. News and social also import `waitFor`; search only needs `all`. The bodies stay identical, so the existing tests are the check: they should still find the same views and wait the same way. The now-unused ShadowLooper and TimeUnit imports in the news and social tests probably deserve a look.